The language settings model no longer builds against the rest of the app. The billing manager has moved to a different package. Preferences, billing, phrase-index and free-phrase APIs have been renamed. Other screens now need to set the gender and to reach the user-data delegate from outside the model. Please bring this model in line with those APIs, keeping its behaviour the same: premium status, favourites, phrase lookup, the free-phrase check and language switching should all work as they do now. The presenters and activities that depend on it need it to compile again.

The model still calls APIs that have changed elsewhere. It imports `BillingManager` from `app.billing`, but the class the rest of the code uses now lives in `app.mvp.billing`. The other files show `TtsPreferences.getInstance()` as the accessor, while this file calls `TtsPreferences.get()` in `reloadLanguages`, `switchLanguage`, `getGender`, `isAutomaticPronunciation` and `isPremium`. `findPhrase` checks `idx.type == PhraseIndex.Type.PHRASE`, where the index now exposes `kind` and `IndexKind`. `isNotMarked` reads `dictionary.freePhrases` and `phrasesByTopic`, and both need to become `dictionary.node` and `phrasesByIndex`.

The fix is a mechanical rename, not a redesign. Adding compatibility shims such as a `get()` alias on the preferences or a typealias for the old billing package would leave two names for one thing and keep the drift going. So I point every call site at the current names. For `isPremium` I keep the same two-part condition and only swap in the renamed accessors: `BillingManager.instance`, `getValidPurchases()` and `skuName`. I don't want this change to alter what counts as premium. `TopicsPresenter` already reads `isPremium`, `reverseDirection`, `selectedIndex` and `favoriteIndexes` as properties, and those are already properties here, so that side needs nothing.

Two things are new on the model's surface. Callers need to assign the gender, so I add `setGender(value)`, which writes the private `gender` field. Because the field is private, Kotlin generates no accessor for it, so this method and the existing `getGender()` should not clash. One thing to look at: `getGender()` reads from preferences and ignores the field, so a value set through `setGender` won't be what `getGender()` returns. I'll check whether callers expect that before relying on it. The user-data delegate also has to be reachable from outside, so `userDb` becomes the public `_dbUser`. The name is unclear, but it is what the other code expects. `favoriteIndexes` and `isFavorite` then read `_dbUser.favorite`.

The edge cases should behave as before. `findPhrase` still treats phrase indexes as 1-based and subtracts one from the topic. `isNotMarked` still uses the raw topic and subtopic, without that offset, and a missing map entry still falls back to false, so the function returns true. The cast of `node` to `FreePhrasesRepository` is unsafe. If `node` is not that type at runtime, it throws, just as the old `freePhrases` cast would have. `isFavorite` still compares with `matches()` rather than equality. The `-1` target index still throws, as the comment warns.

Around this file, `FullscreenActivity` imports the billing manager under an alias and makes `billingManager` public. `InvestDialogController` reads `getSkuDescriptions()` and `Sku` from `app.mvp.billing.BillingManager`. The presenter uses `TtsPreferences.getInstance()`. Other files also change, so I still need to search the project for any remaining `TtsPreferences.get()`, `PhraseIndex.Type`, `freePhrases` or `userDb` references, and for imports of the old billing package.

A test should first pin down that the module compiles. Then it should check behaviour. `findPhrase` with a `PHRASE`-kind index returns the phrase at the 1-based position. `isNotMarked` returns true when the topic or subtopic is absent from `phrasesByIndex`, and false when the phrase index is listed. `isFavorite` is true for an index that `matches()` one in the favourites. `setGender` stores the value in the field without touching preferences. I'd also confirm that `_dbUser.favorite` and `favoriteIndexes` give the same list.